The seam parallax transformer still imports MathUtils from the old app.util package and looks up its item's view holder through an opaque call named L. It should use the relocated mathutil.MathUtils and RecyclerView's real getChildViewHolder, so it compiles and reads clearly alongside the renamed adapter.

Right now SeamParallaxTransformer imports app.util.MathUtils. It also gets the BackgroundViewHolder by calling adapter.recyclerView?.L(itemView), casting the result, and returning early when it is null. BackgroundAdapter is already moving to the real RecyclerView API: onAttachedToRecyclerView, getChildViewHolder, bindingAdapterPosition, findFirstVisibleItemPosition. MathUtils lives in the mathutil package and now has scaleAndShift, whose doc comment says this transformer uses it to place the seam. Keeping the opaque L call here would leave the two files inconsistent, and the old import probably no longer resolves.

The fix is narrow. I point the import at mathutil.MathUtils and swap L for getChildViewHolder, the same call the adapter now uses. I keep the null-safe chain and the `as BackgroundViewHolder? ?: return` early exit, so a detached adapter still makes it return quietly. Whether the seam math here should call scaleAndShift still needs a look. A test should pin the seam offset at position 0.5 and check that a null recyclerView is a no-op.